The "latest" wallpaper list asks the server for its first page at offset 30 instead of 0, so the newest 30 pictures of each collection are never shown. Paging should begin at the very first item so users see the newest pictures.

In MeizuZuiXinFragmentNativa the paging field pager starts at 30. The request URL appends "&start="+pager, with the server returning 30 items per page (max=30). So the first request already skips one full page, and the newest entries are lost. The sibling fragments (MeizuZuiXinFragment and both MeizuZuiRe variants) probably share the same off-by-one-page start and need the same fix.

I'll set the initial pager to 0 rather than subtracting 30 when building the URL, since the field is the offset itself and the load-more step presumably keeps adding 30. I'll also note in the comment that the first request is start=0. The search activity's clear action should probably reset pager to 0 as well, so a new search starts from the first page. A test should check that the first picture tapped comes from the head of the collection, and that a search after clear returns a fresh first page of 30.